The home screen's recommendation row misbehaves in several ways. Autoplay keeps cycling the left-hand title after the screen has been destroyed. Focusing one of the numbered poster cards does not show that poster's own title. After leaving the screen and coming back, clicking a card should still open its details page, and the fragment should not pile up fresh request queues each time it loads data. In the second theme layout, clicking the second top card must not crash when no recommendations are loaded. These matter because the launcher is long-lived, and users see stale titles or dead cards.

Right now `onDestroy` in `RecommendFragment` cancels only the theme-2 autoplay and then deals with the request queue. The general autoplay, and whatever resumes it, is left running, so a timer can still change `tv_left_title` after the screen is gone. The existing `pauseAutoplayForUser()` already stops autoplay together with its automatic resume. Calling it at the top of `onDestroy` seems better than adding a separate cancel path, because it reuses the one place that knows about both timers. The test should blur the first card, drive the controller through pause, stop and destroy, advance about 30 seconds, and check that the title still reads the first entry.

The request queue has a different problem. Both the top-list loader and the later setup block call `Volley.newRequestQueue` unconditionally. Every reload replaces the field with a new queue and its own dispatcher threads, and the old one is orphaned. I'll create the queue only when the field is null, and call `requestQueue.start()` in `onResume`. Then a queue that was stopped or cancelled elsewhere in the lifecycle gets its dispatchers back when the user returns. I think Volley's `start()` stops any running dispatchers before making new ones, so calling it on an already running queue should be harmless. I should still confirm what the lifecycle code does to the queue before resume. The test should keep a reference to `fragment().requestQueue`, go through pause, stop, restart and resume, click `fl_re_1`, and assert two things: the details intent carries the right `nextlink`, and the queue object is the same instance.

`onFocusChange` switches on `R.id.ime_key_n`, `ime_key_p` through `ime_key_t`, and `ime_key_space`. Those look like keyboard key ids, not the poster views, so focusing `iv_re_1` through `iv_re_7` never reaches the index assignments. I'll map those cases to the `iv_re_*` ids, keeping the same indices 1 to 7, and leave the other cases alone. A test can focus `iv_re_2` and expect the title of the third top entry.

In the click handler for layout mode 3, the second card computes `(theme2Index + 1) % recommends.size()` before the null check that comes after it. A null `recommends` therefore throws. Making the base-index expression fall back to `theme2Index` when `recommends` is null lets the existing guard skip the open. Other screens probably need their queues stopped on destroy too, and response parsing may need a UTF-8 default charset. I'll check those alongside this work.